Every time the main screen sees that the outdoor-unit system info is still missing, it starts a new watcher thread. Repeated passes before the data arrives leave several watchers polling at once. Each one resets the shared "model info received" state and sends its own requests. Only one watcher should be active at a time. A new one should start only when the previous one has finished, so polling and requests are not duplicated.

Right now, both branches that find the ODU data missing send CMD_SYSTEM_INFO_REQUEST, show the progress dialog, and construct and start a fresh ReceiveOduInfoWatcher. Nothing tracks a watcher that is already running. Each watcher polls every 100 ms for up to 300 rounds, about 30 s. Any pass through this code during that window spawns another thread. The comment on isRecvModelInfo says it is reset when each watcher starts, so a late watcher can clear the flag an earlier one depends on. Overlapping watchers also each keep issuing model info requests.

I plan to keep a reference to the current watcher in a field and route both call sites through one helper. The helper starts a new thread only if there is no watcher or the last one is no longer alive. I prefer isAlive() to a hand-maintained "running" boolean, because a boolean would have to be cleared on every exit path of the watcher's loop, including timeout and exceptions. Thread state covers all of those. Once a watcher ends, the next missing-data pass starts a new one. The check-then-start is not atomic, which is probably fine if these passes run only on the UI thread, but that still needs a look. This does not change the request command or the progress dialog, which are still issued on each pass. A test should trigger the missing-data path twice while a watcher is alive and assert that only one thread runs. It should also check that a new watcher starts after the first one ends.